The card-choice adapter and the other list adapters declare their row holder as a class named `b` from the quick-adapter library. The name is unclear and hard to follow. The adapters should use the library's documented view-holder type, and row binding should behave exactly as it does today.

Today PayCardListAdapter extends BaseQuickAdapter with the element type ResponseCardListBean.CardlistBean and a holder type imported as com.chad.library.adapter.base.b. Its convert(b helper, item) hides item_cvs_cl_card when item.isEmpty() and otherwise binds the card. The name `b` says nothing about what the class is. The library's own name for this holder is BaseViewHolder, so that is the type I want in the adapter.

I am only retyping the holder. I replace the import, the second generic argument and the convert parameter type. The body of convert stays as it is, including the isEmpty branch and the assumption that item is never null. The same swap is needed in every adapter that imports `b`: PaymentCardAdapter, CashierAdapter, RechargeDescAdapter, ProblemAdapter, OrderDetailSecAdapter, ArrivalDayAdapter, ArrivalTimeAdapter, OrderLabelAdapter, and probably others. If I mix the two types, the override signatures stop matching. A check should confirm that each adapter still compiles against the library and that an empty item still hides the card layout.